The forgot-password code step has three faults. Tapping resend after the countdown restarts the timer and the SMS listener, but no new code is requested, so the user waits for an SMS that never comes. A code that starts with a zero, such as 0123, is rejected as not a code and never sent for checking, though such codes are valid. And when the step's view is rebuilt on the same screen, it does not come back cleanly. All three should work, and tests should cover each, because users are stuck on this screen when any of them fails.

In ForgotPwdEnterOTPFragment, the resend handler restarts the SMS listener and calls startCountDownTimerResendOTP, and nothing else. The server sends a code only in response to the username request, so resend gives the user a fresh timer and no code. The fix is to send the same request from the resend handler, with the username from the activity's getEmail and the same request number, 6. Then the server issues a code again. The code filter takes the first four digits of the message and checks them against "-?(0|[1-9]\\d*)". That pattern rejects a leading zero, so "0123" falls through to the rejection branch. Since the digits are already cut to four, "\\d{4}" says what is meant. The fragment also registers a Google API client and a countdown timer for each view and never releases them. A second view on the same activity probably clashes with the auto-managed client that is still registered. I plan to stop auto-manage and cancel the timer in onDestroyView, so each new view starts clean.

Most of the test work is in the forgot-password test. The sms() helper returns the first match in the captured console. After a resend there are two "SMS to" lines, and the test must use the newer one. I'll loop over the matches and keep the last. The existing retriever test gets a leading-zero case. It picks a wrong code, 0123, or 0124 if the real code ends in 0123, broadcasts it, and waits for the "Incorrect OTP" toast. That toast proves the code was accepted and sent for validation rather than dropped. Choosing a wrong code keeps the later step with the real code meaningful.

A new test idles the main looper for two minutes and expects resend_btn to be visible. It then clicks it and waits until a second SMS line appears, checking that the first and last indexes of "SMS to" differ. It types the digits of the newest SMS into pin_hidden_edittext and finishes the flow. That shows the new code really works, not just that a request went out. Another test detaches and reattaches the fragment in R.id.container with commitNow, then expects timer_txt to be visible. That exercises the view teardown path.

Other pieces change alongside. NetworkManager's response handler should log the request number rather than the whole response, which can hold the token. On a JsonSyntaxException it should also call onErrorResponse. CollectMoneyActivity should send the amount as a BigDecimal in plain digits rather than through Float.toString. The login, change-PIN and collect-money tests cover those. I still need to check that the other pin pad handles back the way the new change-PIN test expects.